The payment confirmed-date and payment scheduled-date reference lists are meant to be re-read from the server on every call. When several threads ask for them at once, a caller can get an incomplete or wrong list. Concurrent callers should each reliably receive a freshly loaded, complete table.

Right now getShiharaiKakuteiDate and getShiharaiYoteiDate each do two steps. They remove the cached entry from the shared Tables map under getKey(…, null), then call getTable, which probably reloads the entry from the server and stores it again. The two steps are not atomic. One thread can remove the entry while another is halfway through getTable for the same key. That can cause a double load, a removal of a table another thread just stored, or a read of a half-populated entry, depending on what Tables is and how getTable fills it. I still need to check both.

The smallest fix is to make both static methods synchronized, so that on the class monitor the remove-then-reload runs as one unit. I'm choosing this over changing Tables to a concurrent map because a concurrent map makes single operations atomic but does nothing for this two-step sequence. The lock only keeps other paths out if other static synchronized methods on the class share it, or if getTable's own access to Tables is guarded the same way. I need to look at how other paths use Tables. If they are unsynchronized, those paths can still interleave with these two methods. Because getTable makes a server round-trip inside the lock, it blocks other synchronized static callers on the class monitor. I accept that, since these lists change only when payments are registered, confirmed, completed or cancelled. A test should start many threads calling each getter and assert that every returned CRefArray is complete and that no call fails.